PlotDescription's accessor for the plot geometry is named getSize, but it returns a PlotLayout, not a size. The name misleads readers and clashes with Swing's own getSize. Rename it so the name says what it returns, and keep all callers working.

Today PlotDescription.getSize() returns the layout field, which is a PlotLayout, the plot's geometry. In PlotFrame the name reads as if a dimension were passed to the LonlatData, LatvertData and TimelatData constructors, when it is really the whole layout. AbstractPlot assigns it to plotLayout in a constructor where getPreferredSize() is also in play, and that makes the "size" naming more confusing still. I could keep getSize as a deprecated alias, but the callers probably sit inside this project, so a clean rename to getLayout is simpler and leaves no ambiguous name behind.

Behaviour does not change. The method still returns the same layout object. Every caller has to move to the new name together: the three data constructors in PlotFrame, AbstractPlot's constructor, and the calls in ModelPlotTest. I still need to check the rest of the project for any other getSize callers on PlotDescription, so that none is left unconverted. The existing rendering tests already pin the behaviour, and once updated they should pass unchanged.